Propagation in the abstract Propagation class has three robustness problems. When it swaps the model's scenario list to simulate with temporary scenarios, an exception during simulation leaves the model holding the temporary scenarios instead of the original list. When it looks for the message-passing link that feeds an input node, the link search can stop early before any real link has matched, so the wrong source node gets used. And fetching a parent's marginals by scenario index can fail when fewer items are stored. Propagation should be correct and tolerant in all three cases.

In both the simulate and simulate2 paths, the code saves `originalModelScenarios`, calls `model.setScenarioList(scenarios)`, runs the simulation, and only then restores the saved list. If `simulate` or `simulate2` throws, the restore never runs and the model is left with the propagation scenarios. I'll put each simulation call in a try with the restore in a finally block. The non-swapping else branches stay as they are.

The link search begins with `outputNode` set from `outputBN.getExtendedNode(inputNodeX.getConnNodeId())`, a default that is probably non-null. The outer loop breaks once `outputNode != null`, so it likely quits after the first link list even when nothing in that list matched. Matching on null can't tell "default" apart from "found". So I'll add a local `linkFound` flag, set it where the inner loop takes `sourceNode` and `sourceBN`, and break the outer loop only on that flag. The default stays as the fallback when no link matches. The other propagation file has the same loop and gets the same fix.

When passing marginals, `mdil.getMarginalDataItems().get(scenarioCounter)` assumes the parent has an item for every scenario. If the list is shorter, this throws an index exception. In that case I'll skip that parent link with `continue` rather than fail the whole run. The bound is `scenarioCounter >= size`. I'm assuming `mdil` itself is non-null, which still needs a look.

Tests should check three things. First, that the original scenario list is back after the simulation throws. Second, that a match in a later link list is picked over the default connected node. Third, that a parent whose marginal list is shorter than the scenario count no longer makes propagation throw.